The barcode component's asynchronous download routes each finished download by reading the shared `_method` field when the response and stream-finish callbacks arrive. If a second request is started before an earlier one completes, `_method` has already changed, so a "Generate" image can be written to the user's save location, or a saved barcode can end up in the ImageView. Each response should go to the destination of the request that produced it, even when several requests overlap.

Today the request-building routine calls `_hc.Execute` with a fixed task id of 1, whatever the operation. Both `_hc_responsesuccess` and `_grabbarcode_streamfinish` then branch on `(_method).equals("Generate")`. In the "Generate" case the response is saved to Barcode.jpg in the default external directory and then set as the background of `_bgimageview`. Otherwise it is saved to `_bgdirectory`/`_bgbarcodename`, with an optional notify. The trouble is that `_method` is read when the callback runs, not when the request is sent. Any call that changes `_method` in between sends the response to the wrong branch.

The task id is already passed into both callbacks and is carried through `GetAsynchronously` into the stream-finish event. So I can record the mode on the request itself. I pass `(_method).equals("Generate") ? 1 : 2` to `Execute` and test `_taskid==1` in both callbacks. That choice is fixed at send time and stays with the request. I don't copy `_method` into another field, because a second field would be overwritten the same way.

Probably, overlapping requests of the same type still share their output file. Barcode.jpg is one fixed name, and the save path comes from the `_bg*` fields. That race is outside this fix. The error callback doesn't branch on the mode, so it needs no change. A test should start a "Generate" request and then a save-type request before the first one returns. It should check that each file lands in its own destination, and that the ImageView only shows the generated barcode.